The cricket card's match loading calls RxJava through short, unclear names like `i.a(...)`, `.b(...)` and `io.reactivex.e.a_2.a()`. This is hard to read and fragile against the standard RxJava 2 API. It should use the library's public, readable API with unchanged behaviour, matching the rest of the assistant code.

In `getMatches`, when `matches` is null, the controller builds an Rx chain from a Callable that runs `loadFromCache`. That chain uses terse, unclear identifiers: `i.a`, `b(io.reactivex.e.a_2.a())`, `a(AndroidSchedulers.mainThread())`, and a final `a(...)` that takes two Consumers. From the shape of the chain, this is probably create-from-callable, subscribe on a background scheduler, observe on the main thread, then subscribe with `notifyListener` and `ignoreError`. I'll write it as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `io.reactivex.i` import for `Observable` and `Schedulers`.

The shortcut classes are getting the same rewrite, so the whole assistant module ends up on one readable API. I'm keeping the explicit Callable and Consumer casts so overload resolution doesn't shift. I'm leaving the fact that the subscription is never kept or disposed as it is. A test should confirm that `loadFromCache` runs off the main thread, that `notifyListener` gets the list on the main thread, and that a thrown error goes to `ignoreError`.